The application-level accessor for the logged-in user's id shares its name with the user-id getters on data objects, such as join-user list entries. Reading group and order code, it is easy to confuse the current user with an item's user. I want the current-user accessor clearly named everywhere, with no change in behaviour.

In this item view's join click handler, a null id from App.getInstance().getUserId() sends the user to LoginChecker.startOneLoginIfLoggedOut. Otherwise getTeamLeader() is compared against that id: a match shows the "不可以参加自己的团" toast, and anyone else goes on to join. The group detail providers put App.getInstance().getUserId() right next to item.getJoinUserList().get(i).getUserId(), and that makes the two hard to tell apart. I am renaming the App accessor to getCurrentUserId rather than keeping getUserId as an alias, because an alias would leave both names in use and keep the confusion alive.

This is a pure rename. The null check, the leader comparison and the assumption that getTeamLeader() is not null all stay as they are. Every caller has to move together: the group list and detail providers, the return-order fragment, the friend-group fragment, the commission and recharge screens, and the player service. The App method itself probably needs the same rename, so a clean compile is the main check. A behavioural test should confirm three things: a logged-out user is sent to login, the leader gets the toast, and any other user proceeds to join.